On devices below Android 11, deleting a creation from My Album does not really remove it. The confirm dialog's Delete builds the file path by putting the creations folder in front of the item's data, but that data is already a full path, so the wrong file is targeted and the real image stays on disk. The media-store row also stays, so the album still lists the image when reopened. Delete should remove both the file and its row, without asking the platform for permission, and the album should then show it as gone.

In ArtCreationQuotusAdapter, the delete_yes handler builds file2 from CommonUtils.getFolderDirImagePathCompine(), a separator, and the item's getData(). The album is filled from the media store, so getData() is probably already an absolute path, and joining the two points at a file that does not exist. Below SDK 30 the handler then calls file2.delete(), removes the item from newList and notifies the adapter, so the grid looks right for that moment. But the file stays on disk and its MediaStore row stays too, and the album lists it again the next time it opens.

My fix is to build the file from getData() on its own. I also delete the row through the content resolver, using MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the item's _Id appended. Deleting only the file would leave a stale row behind, and rescanning the file after deletion is less direct. On Android 11 and up the code path that asks the platform for a delete request is a separate branch and I leave it alone. get_Id() is parsed with Long.parseLong, so the id must be numeric, which it should be for a media-store row.

The test should save a creation, open the album, and press delete. It should force Build.VERSION.SDK_INT to 29 only around the confirm click, then restore it in a finally block so other tests are not affected. Then it checks four things: the deleted_successfully toast appears, store.deleteAsked is empty so no platform request was made, the file no longer exists, and a freshly opened album shows the empty note vid_note_Tv_art.